The date-picker utilities live in a vague catch-all class named CommonUtils in app.chart, so callers implementing its DateSelectedListener can't tell what they depend on. Give the date-picking helper a name that says what it does, and point every listener and caller at it so the app still builds and behaves the same.

Right now DatePickedCallback implements CommonUtils.DateSelectedListener and imports app.chart.CommonUtils. It receives a picked date and writes it to the start or end field chosen by dateType. Many other classes reference CommonUtils too: StartDateListener, EndDateListener, RemarkDateListener, the attendance and mark-entry callbacks, DatePickerListener, and DatePickerLambda, which calls CommonUtils.showDatePicker$default with the INSTANCE. Nothing about the behavior is wrong. The problem is the name, which hides that this class exists to show a date picker and hand back a DateModel.

I'm renaming the holder to DatePickerHelper in place, keeping the nested DateSelectedListener interface, the INSTANCE field and the showDatePicker$default signature as they are. I'm not splitting the interface out into its own top-level type, because that would touch more call shapes. Every reference has to move in the same step, including the @Override comments and casts. Otherwise compilation breaks. While I'm there, DateHelper.instance becomes INSTANCE in the dispatch callback. The main check is that the project compiles. A test should confirm that picking a date still updates the correct field for each dateType.